The stock news screen crashes when it is opened without a "stock_bundle" extra in its launch intent. Instead, it should open normally and leave the stock fields unset. That way a caller or deep link that omits the bundle no longer takes down the app.

In setTitleView, PAQuoteStockNewsActivity calls getIntent().getBundleExtra("stock_bundle") and immediately calls bundle.getString("code"). If the extra is absent, getBundleExtra returns null and this dereference throws a NullPointerException. The existing comment even admits that a missing bundle throws. I want an early return when the bundle is null, so that marketType, stockName and the split code fields keep their defaults. I'll also reword the comment to say that nothing is set in that case. A simpler alternative is to default the bundle to an empty Bundle. But then getString returns null and the "ab123456" split would probably fail on a null string anyway, so returning early is cleaner.

What still needs a look is everything that later reads stockName, marketType or the parsed code. Those fields stay unset now, and any code that assumes they are non-null could fail further along. I should check those callers and guard them where needed. A test should launch the activity with no "stock_bundle" and confirm it does not crash. It should also confirm that a normal bundle still splits "ab123456" into "ab" and "123456".